The callback interface used for highlighting the currently playing song is named as though it reports download progress. Every screen and host activity that uses it for song highlighting is therefore misleading to read. Rename it to reflect its real purpose, with no change in behaviour.

FavouriteListFragment, the other song list fragments and activities, BaseAct and BaseActivity all use DownloadProgressListener. BaseActivity keeps it in a static field called highlightListener and sets it through setHighlightListener, and BaseAct keeps it as fragmentListener. The highlight usage suggests the interface is about marking the selected or playing song, not download progress, which arrives through the separate DownloadListener. The name DownloadProgressListener therefore says the wrong thing. I want to rename the interface itself rather than add a new one beside it. Two interfaces with the same role would split implementers and keep the wrong name alive.

The interface file needs renaming. Every import and implements clause needs updating, and so do the parameter types of setHighlightListener and setFragmentListener. In FavouriteListFragment only the import and the implements clause change. Its method names stay as they are, so the code should behave exactly as before. I still need to search for any leftover reference, including adapters and any other files that use the interface. A clean compile is the real test here.